The scan question field DAO filters and deletes rows by a `parent_id` column, but the question-field table keys rows to their scan by a `scan` column. Fetching or deleting a scan's question fields by scan id therefore does not match the schema. These lookups and deletions should filter on the scan. `getAll` should also return rows in a stable order, highest question first.

Today `getByScan`, `deleteByScan(id)` and `deleteByScan(list)` all compare against `parent_id`, while the entity links each row to its scan through a `scan` column. The queries are out of step with the table. Several other DAOs are being brought in line with their tables at the same time (renamed tables, `id` becoming `uid`), so this is probably the same kind of drift. I am keeping the method names and signatures so callers are unaffected, and only retargeting the WHERE clauses to `scan = :scan`, `scan = :id` and `scan IN (:list)`. For `getAll` I am adding `order by question desc` and documenting it, so observers of the Flow see a deterministic order rather than whatever order SQLite returns. `getByScanUuid` still filters on `parent_id` through a subquery on the scan table's `file` column. That one still needs a look against the schema.

For edge cases, the list delete binds each element as a variable, and per its comment an empty list deletes nothing, since `IN ()` matches no rows. This DAO has no `@SkipQueryVerification`, so Room should check the new column names when it compiles. Tests should insert fields for two scans and check three things: `getByScan` and `deleteByScan` touch only the matching scan, an empty-list delete leaves every row, and `getAll` emits rows in descending question order.